The coroutine bodies and lambdas return unit through several unclear local singletons, such as vo0.INSTANCE, vo0.a, UnitResult.INSTANCE and Unit.a. Callers have to know which one each class uses. Every such return should be the standard Kotlin Unit.INSTANCE, so results compare consistently and the code reads plainly.

Right now AnimatedFloatUpdater's invokeSuspend writes the transformed float into target.value and then returns vo0.INSTANCE. Its invoke builds a fresh continuation through create, passes vo0.INSTANCE into invokeSuspend and returns that same value. Other classes do the same thing with vo0.a, UnitResult.INSTANCE or Unit.a. These are probably all meant to be one unit value. Any code that checks the result by identity against kotlin.Unit would not match it.

I'm switching the references to kotlin.Unit.INSTANCE with an import, rather than making vo0 an alias. An alias would keep the unclear name around. The float write and the fresh instance per call stay as they are. In other files I'm also replacing the local interfaces and base classes (ps, ns, ls, Yy, LambdaBase) with Function0/1/2 and Lambda. The remaining users of vo0 need checking. A test should confirm that invoke returns Unit.INSTANCE and that target ends up holding the transformed value.